On the home list tabs, scrolling to the bottom can request the same page several times. The scroll listener and the pull-up load-more both fire while a page is still loading, so `page` keeps rising. Items arrive twice or out of order, and pages get skipped. A slow old response can also land after a newer request and overwrite the list. Going offline during load-more still increases the page number, so the next attempt jumps ahead. I want only one next-page request in flight at a time. Only the latest response should touch the list, and a failed offline attempt should leave the page number where it was.

Right now, `initData` calls `ApiHttp.getHomeData` with the current `page`. Nothing tracks whether a request is already running. The RecyclerView scroll listener loads more whenever the last item is visible and the last scroll went downward. The refresh layout's load-more listener increments `page` and calls `refresh()`. Either path can fire again before the previous response returns. Each `onSuccess` then applies its result in whatever order the network delivers, so an older page can win.

I track two things. An `isLoadingMore` flag is set when `initData` starts a page greater than 1. Both load-more entry points check it before incrementing `page`. A `requestSeq` counter gives each call a sequence number, and `onSuccess` returns early unless its number is still the latest. I clear the flag in `onFinish`, because that runs after both success and error, so a failed request cannot leave loading stuck on. I clear it only when the finishing request is the current one. Otherwise a stale request could clear the flag while a newer load is still in flight. A pull-to-refresh that sets page 1 bumps the sequence, which invalidates an in-flight page load; its `onFinish` then does nothing, and `initData` clears the flag as soon as the page-1 refresh request starts. I prefer this over cancelling the OkGo request by tag, because it doesn't depend on how cancellation behaves in the callback path.

In `refresh()`, the offline branch returns early after the caller has already incremented `page`. I undo that increment when `page > 1`. A test should check several things. Repeated load-more triggers during one request produce a single call. A stale response is ignored. An error reopens load-more. An offline load-more leaves `page` unchanged.